The shopping list screen crashes in two situations. The first is when a product comes back with a fit score that is missing or not a number. The second is when an item's list of current list IDs is present but empty. Both cases should show the list normally instead of failing. A bad or missing score should get the same fallback badge as a negative score: N/A for the not-applicable type, otherwise red with "0".

When the adapter picks a badge, it calls Integer.parseInt on product.score up to three times in the else-if chain. The comment above it even says parseInt throws on a null or non-numeric score. So a product with a missing score brings the screen down with a NumberFormatException, unless matchesAvoids short-circuits first. The parsing repeats the same work, and none of it is guarded.

My plan is to parse once, before the chain, into a local int. On NumberFormatException I set it to -1, and the thresholds at 70, 40 and 0 compare against that int. I'm choosing -1 over a special flag or a separate "unknown" branch because the chain already treats negatives as the fallback. That case goes to the NOT_APPLICABLE drawable when fitScoreType says so, and otherwise to red with "0". Integer.parseInt(null) throws NumberFormatException, so a single catch covers both the null and the garbage cases. The matchesAvoids branch stays first and still blanks fitScore. I'll update the comment so it no longer says the code throws.

The other crash comes earlier, when list results are merged. Today the code indexes current_list_ids[0] whenever the array is non-null. An empty array throws an ArrayIndexOutOfBounds there, so I'll also require length > 0 before setting masterListID.

Tests should cover these cases:
- a null score, a non-numeric score, and a valid numeric score such as "85", checking each drawable choice;
- the boundary values 70, 69, 40, 39 and 0;
- a non-numeric score with NOT_APPLICABLE;
- an empty current_list_ids array, which should leave masterListID unchanged.